The web error client decides whether to report a load failure by calling a helper method `n.f` from an import named `x.t.n`. Neither name says what the comparison does. Maintainers want these checks written with a standard, self-describing string call, so the matching rule against `mainUrl` is plain to read, while reporting behaves exactly as it does now.

`WebErrorClient` has three error paths. The first uses the `failingUrl` string overload and only checks when that URL is non-null. The other two take the URL from `request.getUrl()`. Each path passes `mainUrl` and the failing or request URL to `n.f(..., true)` and calls `errorCallback.onGenericError()` on a match. From the unclear helper alone, nobody can tell whether this is a prefix test or whether the boolean means case-insensitive. Other files are dropping the same `x.t.n` import for `StringsKt` calls, so I am following that direction here. I am not writing a local helper.

I use `StringsKt.startsWith` with `ignoreCase` true, and I keep the argument order unchanged: `validMainUrl` stays the receiver and the request URL is the prefix. Whether that direction matches the class comment still needs a look, but I am not changing it here. Tests should pin down three cases. A URL equal to `mainUrl` reports. A case-only difference still reports. An unrelated URL does not report. Each of the three paths should be covered, including a null `failingUrl`.